The unit screens' view models are still referred to by unclear names such as ga.i, fa.i, sa.e_2 and kb.g_2, so the talent, profile, unit list and skill loop screens are hard to follow and maintain. They should go by descriptive names everywhere they are used, with no change in behaviour.

In this dispatcher, kind 14 fetches a view model of class ga.i through ScreenContent.viewModel, casts it, and hands it to UnitScreens.TalentContent. That screen reads talentType, talents and otherTalents from it. The name ga.i says nothing about what the class is for. The same problem shows up in the other indexed dispatcher, in ScreenContent, in UnitScreens' signatures, and in UnitCoroutine's casts and comment. I am renaming the talent view model to TalentListViewModel in the app.unit package, and also the profile, unit list and skill loop view models, so that every one of those call sites has to move together.

For this file the only work is importing app.unit.TalentListViewModel and replacing both the class literal and the cast in case 14. The cast and the class passed to viewModel have to match, otherwise the provider lookup and the cast would disagree. There is no logic to test. Compiling the project, then opening the talent screen and checking that it still shows the type name and both talent grids, should be enough.